When the blender's output slot already holds a full stack of the recipe's output, the blender still runs the recipe. It should do nothing, leaving inputs and output untouched, so that a full output slot never goes past its stack limit or eats ingredients.

In mcreator_blenderProcedure, each recipe's condition lets slot 2 pass in two cases. One is when its count is 0. The other is when its item matches the recipe's output, and the count is never checked in that case. A slot full of mcreator_chocoMS.block therefore still passes recipe one, and the result step then consumes slots 0 and 1 and replaces slot 2. That probably pushes the output past its maximum or throws away the inputs. I want the recipe to refuse outright when the output has no room. Clamping or adjusting after the fact in the result step is the wrong fix, because by then the inputs are already spent. So for the matching-output case I add a second test: the slot 2 count must be less than the output's maximum stack size, which I take from func_77976_d on a fresh ItemStack of the output.

I read the count with the same getAmount pattern the procedure already uses. It returns 0 when there is no block entity, so that case falls back to the empty-slot path. The same check belongs on every recipe. The vanillaMS recipe needs it, and so does the later recipe near the end, which probably has the same gap. I also update the comments that describe the slot 2 rule. In ProcedureTest, I fill slot 2 with 64 chocoMS alongside milk and chocoIC, run the procedure, and assert that all three slots come out unchanged.